The reservation web-service layer no longer compiles. The shared service accessors on ServiceFactory, authService and reserverService, are now nullable. Every place in this file that builds request parameters from the logged-in user, or reads scheduleId, now fails to type-check. The rest of the module is being brought in line with the same accessor changes. This file needs to build again, and every request must keep sending exactly the parameters it sends today: the same uid presence, type and login gating, so that no endpoint quietly changes behaviour.

Almost every request builder here fills a JsonObject by reaching into ServiceFactory.get().authService. Some go through let and read it.isLogin() and it.getUserId(). Others use apply and call getUserId() on the implicit receiver. checkCompleteGift and one price-based builder call getUserId() directly on the accessor. getRoomVerifyInfo also reads scheduleId from ServiceFactory.get().reserverService. All of this assumed the accessors return a non-null service.

Now that the accessors are typed as nullable, each of those chains stops compiling. A let on a nullable receiver still compiles, but its it parameter is nullable, so it.isLogin() and it.getUserId() are rejected. Inside apply, this is nullable, so bare getUserId() and isLogin() fail. The direct calls fail outright. The neighbouring presenters show the same picture. ModifyReserverPresenter already wrote authService!!. Those files are also moving from the userId and isLogin property forms to getUserId() and isLogin(), and BaseActivity is now used as BaseActivity<*>. This file already uses the function forms, so only nullability needs handling here.

I could handle null with safe calls, for example authService?.let. That would change request semantics, though: when the service is missing, uid would silently disappear. That is the same shape a guest request has, so the backend would misread it. Elvis defaults would hide the problem in the same way. A missing auth or reserver service is a wiring error, not a runtime state these endpoints should accept. I prefer a non-null assertion at each access. It keeps every builder's logic byte-for-byte the same, fails loudly at the first call, and matches how the other presenters already treat authService. I also keep the let and apply shapes as they are, so that each method's gating stays easy to compare with its neighbours.

The existing quirks stay, and I need to leave them unchanged rather than tidy them. Several methods call getUserId().toLong() only after isLogin(). Others, including getReserveSuccessAds, getLKVipPayInfo, getLazyBeansChange and getLazyBeansForPay, call it unconditionally and will still throw NumberFormatException for a non-numeric id. getBannerAdsList, queryTotalCount and the balance-filtered query send uid as a raw string with no check. getRoomVerifyInfo only requires a non-empty id. queryGuideConfig sends a string uid behind isLogin(). The single new failure mode is a NullPointerException when a service is unregistered. It is probably no worse in practice than before, since a missing service would already have failed at the first method call.

Beyond this file, the remaining users of the two accessors elsewhere in the module still need a look, to confirm they also assert or handle null. That includes the property-to-function renames on authService and any other casts to the now-generic BaseActivity. I also want to check that reserverService.scheduleId still has the type that addProperty accepts.

For tests, a build of the module is the first gate. Beyond that, I would pin down parameter construction with a fake auth service in three states: logged in with a numeric id, guest with an empty id, and logged in with a non-numeric id. The assertions are that uid is present or absent, and numeric or string, exactly as each method intends, and that the unconditional toLong methods still throw for the non-numeric case. A test with no auth service registered should fail with a NullPointerException rather than send a request without uid.